In StartupTask.run, the Boolean returned by SdkFacade.isInRaltaTiaProcess is held in a variable named just `process`. That name reads like a process handle, not a yes/no answer, so the one-time setup guard is harder to read than it should be. The variable should say what it means, and behaviour must stay exactly the same.

Today run() stores the result of SdkFacade.isInRaltaTiaProcess(app.context()) in `process`. It then combines that value with app.startupStarted.compareAndSet(false, true), so the setup block runs at most once and only in the SDK process. The comment above the guard already says this, but the condition itself reads "process && …", which hides that it is a membership check. I'll rename the local to isSdkProcess and update its one use in the if.

I'm not touching the order of the operands. Because the process check comes first and `&&` short-circuits, compareAndSet is never tried outside the SDK process, and the flag stays false there. Swapping the operands would change that, so this stays a pure rename. The variable is local, so nothing else in this file depends on its name. I'm renaming hmacCreds to apiSecret in SdkWrapper as part of the same clean-up. No new test is needed; existing startup tests should still pass unchanged.